In AnimatorListenerBuilder, every listener callback (cancel, end, pause, repeat, resume, start, and the end/start overloads that take a boolean flag) stores the result of invoking the user's callback in a local variable that is never read. Callers register these callbacks only for their side effects, and nothing uses the returned values. The unused locals add noise, trigger unused-variable warnings, and suggest the return value matters when it does not. The listener should call each registered callback and ignore its result, with the same order and behavior as today.

Each overridden method in the listener inside AnimatorListenerBuilder follows the same pattern. It calls the super implementation, reads the matching function field from the enclosing builder (onCancel, onEnd, onPause, onRepeat, onResume, onStart, onEndWithFlag, onStartWithFlag), checks it for null, and invokes it. The result of invoke goes into a final local named obj or invoke, and that local is never read again. Function1 and Function2 return Object, but the listener methods are void, so nothing could use that value.

The fix is to turn each assignment into a bare invoke call. Java allows calling a method as an expression statement and dropping its result, so behavior does not change. The super call still runs first, the null check still guards the invoke, and the same arguments are passed: the animator, plus the boolean b for the two flag variants. I also considered pulling the null-check-and-invoke into a helper, since it repeats eight times. That would touch more than this cleanup needs and mix Function1 and Function2 handling, so I keep the existing structure and only drop the dead locals.

There are no edge cases tied to the discarded value. A callback returning null or any other object was ignored before and is still ignored. A null callback field is still skipped. Exceptions thrown from a callback still propagate from the listener method exactly as before, because the call itself is untouched.

No other code needs to change, because these locals are method-scoped and invisible outside. A test should pin down behavior rather than the cleanup itself. For each event, including the two flag overloads, registering a callback on the builder and firing the event should run the callback exactly once with the same animator, and with the correct flag for the flag overloads. Leaving a callback unset should cause no error when its event fires.